The coroutine DAO base class cannot serve as a working base today. It declares several abstract numeric and boolean read/write accessors that nothing calls and no subclass implements. It also leaves some of its screen-dependency getters unprovided. Concrete repositories should build and instantiate without stub methods, and the screen-dependency contract should be fully satisfied.

CoroutineDaoBase implements ScreenDependencies and declares seven abstract methods: getDouble, getFloat, getBoolean, bindDouble, putFloat, putBoolean and putByte. Their purpose is unclear. They take an index plus an arbitrary object and look like raw field accessors, not DAO operations. I find no caller for them and no subclass that implements them, so every concrete DAO would be forced to supply dead code. I could turn them into open methods with throwing defaults, but nothing uses them, so I will delete them outright and leave a short comment saying why. Separately, ScreenDependencies also requires getCollections and getUiState, and the base class does not override them. I will follow the existing getDataStore override, which throws NullPointerException.

The main risk is a repository that does read getCollections or getUiState. It would now fail at runtime, so that still needs a check across the project. A test should confirm two things: that a minimal concrete subclass instantiates and insertItem still works, and that the three ScreenDependencies getters throw as documented. The bookmark import path changes alongside this. ApplyResultToastCoroutine now reaches the view model through getViewModel(), and BookmarkViewModel now exposes the current folder.